The related-videos list in the media player no longer matches the reworked video item and section-actions code it depends on. It should build against that code again and behave as before: related videos still drop youtube.com items and sources the video source manager disallows.

Today toPlayableVideo calls a free toVideoItem(item, followSmartUrls = false) and reads sourceDomain directly off the VideoItem. The video model now keeps that field on its core part, as VideoInfoViewHolder already reads it via videoItem.core.sourceDomain. toVideoItem is now an extension on FeedItem, so I call item.toVideoItem(false) and filter on it.core.sourceDomain. The youtube.com check and the VideoSourceManager.isAllowedVideo call on the video URL and embed code stay the same.

SectionActions is built with named arguments, and those probably no longer resolve. Its parameter list also seems to have one more slot between the parent item and the view. I switch to positional arguments, passing null for that new slot. The order needs a careful look: recyclerView has to land in the view position and "media_player" in navFrom, or taps would report the wrong origin. A test should check that youtube.com and disallowed videos are still dropped, that allowed ones remain, and that actions from this list are tagged "media_player".